The mapping from a reader launch parameter to an OpenConfig no longer compiles. OpenConfig's constructor parameters have been renamed, and the old highlightTypeOf conversion for a clicked note's type is being replaced. Launching the reader must again produce the same configuration: the reading progress, an optional TTS progress, an optional clicked-note highlight to locate, the auto-start-TTS and fade flags, and the progress type.

Today ReaderLaunchParam.toOpenConfig passes named arguments that OpenConfig probably no longer declares: autoStartTtsService, isNeedDefaultProgressAnim, progressSource, autoLocateNote and ttsProgressSource. It also converts the clicked note's type with highlightTypeOf from the highlight package. I map each old argument onto its new name. autoStartTts keeps the launch flag. fadeInOut takes fadeInOutToReaderPage. initLocatorSource wraps progressJson. secondaryLocatorSource carries the clicked-note highlight. initTtsProgressLocatorSource carries the TTS progress. useProgressType is passed through as before. For the note type I import toHighlightStyle from app.mapping in place of highlightTypeOf. I should check that it returns the type LocatorSource.Highlight now expects.

The behaviour stays as it is. progressJson is always wrapped as a ProgressJson source. A null or empty ttsProgressJson still gives no TTS locator, because of the takeIf(String::isNotEmpty) guard. A missing clickNote still gives a null secondary source. The highlight still carries the note's id, converted type, completeCfi and originalText, in that order. Other callers of OpenConfig, such as ReaderActivity, are changing at the same time and still need a look. A test should pin down that each launch field lands in its renamed slot, that an empty ttsProgressJson yields null, and that the note's type maps through toHighlightStyle.